The comparison operators are currently named in lower camel case ("lessThan", "greaterThanOrEqual", and so on), and their display-text keys carry an "OPERATOR." prefix. This does not match the enum constants themselves. The wanted outcome is that each operator's name is exactly its constant name, such as "LESS_THAN" or "AND", and that its resource key is that same name with no prefix. Operator names in criteria configurations and resource bundles then line up one-to-one with the enum. People writing configurations or translations no longer have to learn a second naming scheme.

Today every ComparisonOperator constant passes a hand-written camel-case string to its constructor. For example, LESS_THAN_OR_EQUAL passes "lessThanOrEqual" and AND passes "and". getName returns that string, and getResourceKey prepends "OPERATOR." to it. The result is two naming schemes beside the enum's own constant names, and a resource bundle that needs prefixed keys like "OPERATOR.lessThan". The goal is for the name and the resource key to both equal the constant name.

The smallest change keeps the name field and the constructor. I rewrite each string literal to match its constant exactly, and getResourceKey returns the name as is. I could drop the field and return name() instead, which would make a mismatch impossible. But the constructor and field are already in place, and I want to keep the explicit string. So I only change the values. I update the Javadoc on getName and getResourceKey to give "LESS_THAN" as the example and to say the resource key is simply the name. The comparator instances attached to each constant stay the same, and AND, OR and NOT still carry null.

The enum is only part of the work. Criteria configurations that use "lessThan" and the like, and resource files with "OPERATOR.lessThan" keys, have to be migrated. Any code that looks up an operator by its name string probably needs a look too, and so does anything that matches names case-insensitively. I also need to check that no resource bundle has a key equal to an operator name that now collides, since dropping the prefix removes the namespace. A test should assert that, for every constant, getName() equals name() and getResourceKey() equals getName(). It should also check that a lookup by "LESS_THAN" resolves to LESS_THAN.